When a forgot-password response cannot be parsed, or reports success but has no "msg" field, the parser still returns a user model marked successful with no message. Malformed or incomplete responses should come back as failures carrying the parse error, so callers can show something useful.

Today the parser sets success to true as soon as "success" equals 1, then calls getString("msg"). If "msg" is absent, that throws a JSONException. The catch block only prints the stack trace, so the returned userModel claims success with no message. A failure earlier in parsing, such as a missing "success" key, also leaves the model in whatever state it already had, with no error recorded. I could use optString for "msg" with a fallback, but "msg" is required on success. Treating its absence as a parse failure is more honest than showing an empty success.

So in the catch block I mark userModel as failed and set its error message from e.getMessage(). This covers every JSONException in the try, not just the missing "msg" case. The comment about "msg" needs updating to describe the new behaviour. The message is written through `model` while the flags go through `this.userModel`. These are probably the same object, but that is worth a look. Tests should check three things: success 1 without "msg" returns failure with a non-empty error message, malformed JSON returns failure, and the normal success and failure paths behave as before.